The per-cycle focus snapshot in ClientFlags has a name that does not match how the rest of the client reads it. The loop thread copies the AWT focus state into it once per cycle, and other code probably treats it as a general on/off gate rather than a literal focus bit. This is part of a wider naming cleanup that also renames the SlotStore base class. Give the field a clearer name everywhere it is used. Focus handling must behave exactly as it does now, and the project must still build.

Today the AWT focus callbacks write the volatile static hasFocus. Each game cycle then copies it into ClientFlags.focusFlag inside synchronized(this), just before processGameTick, so the whole tick sees one value even if a callback fires partway through. This happens in two cycle methods. Three setup paths add the focus listener, call requestFocus, and set both ClientFlags.focusFlag and hasFocus to true straight away. That way the first cycles run as focused instead of waiting for focusGained. The only problem is the field's name, which does not say how its readers use it.

I am doing a plain rename to ClientFlags.enabled rather than anything broader. I could fold the snapshot into hasFocus, or rename hasFocus as well. But the split is deliberate: hasFocus is the volatile value the AWT thread writes, and the ClientFlags field is the stable per-tick copy the loop thread reads. Merging them would let one tick see the value change midway. So hasFocus keeps its name and role, and the synchronized copy and the early forced-true assignments stay where they are. Only the target name changes. I also update the javadoc on hasFocus so it names the new field. The inline comment near the first requestFocus still mentions the old name and probably wants a look.

The declaration in ClientFlags has to change, and so does every reader of it in other files. I will find those by search and let the compiler confirm. The SlotStore to StoredValueAccessor rename in PersistentSlotStore belongs to the same naming pass. A test should check that behaviour has not changed. After startup the field is true. At the start of each cycle it equals hasFocus. A focusLost during a tick must not change the value that tick sees until the next cycle copies it again.